In the sun bus appointment screen, switching to a date that has no morning or afternoon slots still shows the previous date's time list for that half of the day. The user can then pick a time that isn't offered. The empty half should show nothing.

Right now the method that fills the time lists only acts when the bean has a non-empty time string and flag. For the morning that is getAmTime plus its flag; for the afternoon it is getPmTime and getPmFlag. In that case it builds a new adapter from the comma-split times and attaches it, and the adapter's click callback sets selectedTime. When the strings are empty, nothing happens. So amTimeRecyclerView or pmTimeRecyclerView keeps whatever adapter it had from the earlier bean, and amTimeAdapter or pmTimeAdapter still points at it.

I'll add an else branch for each half that nulls the adapter field and calls setAdapter(null) on the matching RecyclerView. That clears the stale list and drops the stale reference together. I'm not swapping in an empty adapter because any other code that checks these fields probably treats null as "no slots". That still needs a look, along with whether selectedTime should be reset when the half holding it is cleared. A test should load a bean with both halves and then one with only pm. It should confirm the am list is empty and amTimeAdapter is null.